In PersistentLinkedList, formatElements prints each node's own string form instead of the list's values, so the output is not the usual collection formatting. Separately, a value replaced through the list iterator's set is never written back to the store. That change is silently lost. Both should behave like the rest of the list.

Right now formatElements walks iterator2(), which yields the internal nodes, so each entry in the output is a node's string form and not the element a caller stored. Switching to iterator() gives the values, which is what AbstractCollection.toString formats, and it keeps the separator loop the same. In the list iterator's set, the code reports the change to the owner's manager through markDirty when persistable is non-null. It then only calls setValue on lastReturned. PersistentLinkedList.set also marks the node pending, so the iterator path never flags the node and the new value never reaches the store.

The fix is to call markPending on lastReturned after setValue, matching set, and not to route the iterator through set by index, which would walk the list again. A test should do three things: replace a value through listIterator().set and confirm it persists after a flush; check that formatElements output matches AbstractCollection.toString on the same elements; and cover an empty list, which should probably print "[]".